The activity result handling in the buy-car calculator clutters its loops with explicit `(Calculator)` casts when it unchecks and checks items in the depreciation and loan-years lists. These casts are noise. The handlers should read cleanly and keep exactly the same behaviour: all options are unchecked, then only the chosen one is checked.

In the result handlers for the depreciation and years pickers, the code loops over `CalculatorData.getDepreciationList()` and `CalculatorData.getYearsList()`. It casts each element to `Calculator` to set `check` to false, then casts the item at `pos` again to set it true. The casts suggest the lists were once untyped. They probably return a `List<Calculator>` now, which would make the casts redundant. I need to confirm that the getters in `CalculatorData` declare that generic type. If they return a raw list, dropping the casts won't compile.

My plan is to remove the casts and keep the loops and field writes as they are. I'm choosing not to hoist the getter calls into a local variable or switch to a for-each loop. That stays within the cleanup scope.

Behaviour should be unchanged. One edge case already exists: `pos` defaults to -1 from `getIntExtra` in the years branch, and that would throw on `get(pos)`. This change leaves it as it is.

A test should pick an option and assert that exactly one item in each list has `check` true.